When rotating or transforming a bitmap runs out of memory, the fallback in FilterTask does not give a smaller copy of the whole image. It gives only the top-left quarter of the source. The fallback should still yield the full image at reduced resolution, so photos are not silently cropped on low-memory devices.

Right now FilterTask calls Bitmap.createBitmap with the source bitmap, the full width and height, and a transform matrix. If that throws OutOfMemoryError, the catch block retries with getWidth() / 2 and getHeight() / 2 as the source region. Those arguments choose a subrectangle of the source. They do not scale it. So the retry applies the same matrix to only the top-left quarter, and the output is about the same size per pixel but cropped. It likely saves some memory only because the region is smaller.

The intent is clearly a half-resolution result. I'll add postScale(0.5f, 0.5f) to the existing matrix and keep the full source region in the retry. Post-scaling applies after the rotation, so the orientation is preserved while each output dimension halves, about a quarter of the pixels. The retry itself can still throw, which is the same as today. A test should check that the fallback output covers the whole image: its aspect ratio matches the transformed original, and its dimensions are roughly half.